In the InvokeWorkflow editor, once a variable is picked for an input or output, the field combo offers only that variable's fields. There is no way to go back to choosing no field. The combo should offer an empty choice as well, so a selected field can be cleared.

When a *_VAR property changes, the handler resets the stored field to "" and builds the field list from getVariableFields(varName). It then splits propId on "VAR" to find the matching *_FIELD provider and hands it that list. The output path does the same unless isReturnImmediately() is set, in which case it uses EMPTY_STRING_ARRAY. The list holds only real field names, so the empty value the handler just stored is not among the choices. After a user picks a field, they cannot get back to "no field".

I want to put an empty string in front of the fields in both places, copying the rest in with System.arraycopy. I won't touch getVariableFields itself, since other callers probably rely on it returning only real fields; that still needs a check. The return-immediately case stays EMPTY_STRING_ARRAY, because no choices is what that case intends. If a variable has no fields, the list becomes just the blank choice. A test should check that "" is the first entry, that the variable's fields follow in their order, and that with return immediately set the output list is still empty.